Each Robolectric test class tears down the app its own way between tests. Some close screens, some only unregister them from EventBus, some disconnect peers, some reset EventBus. This leaves stray listeners, sockets or stuck deliveries that can leak into the next test. Teardown should be one consistent, complete ending of the app for every test.

In this sign-in test, the @After method walks Screens.started and unregisters each activity from the default EventBus if it is registered. It then clears the list and destroys the SocketManager. It never pauses or destroys the controllers. StartTest does the same. Other classes do it differently. DirectChatTest destroys the controllers, disconnects its own peer list and resets EventBus's defaultInstance by reflection, because the old main-thread poster can stay stuck on a dropped delivery. The media tests destroy screens in reverse order, disconnect the socket rather than destroy it, and disconnect their own peers. The classes guard different subsets of the problem.

I want one shared ending, Screens.closeApp(), that every @After calls. Then the fixes for screens, socket, peers and EventBus live in one place. Peers probably need to be tracked centrally so callers stop keeping their own lists. That still needs a look in Screens and Peer. Here the body of closeScreens becomes a single call, and the EventBus import goes. Tests should show that a second test doesn't receive events meant for the first test's screens.